The step-presenter view bindings use R.id values in annotations, and those are not compile-time constants when the core SDK builds as an Android library module. The title binding also points at the support library's id. The bindings should compile and resolve correctly when the SDK ships as a library.

ProgressStepPresenter binds titleText, closeBtn and backBtn through @BindView(viewId = ...). The close and back buttons use R.id from im.yixin.game.sdk.core, and the title uses android.support.v4.R.id.title. In a library module, R fields are not final, so annotation values built from them fail to compile. The title binding also ties this presenter to an id owned by the support library instead of our own resources. I'm switching all three to the matching R2.id constants, which are final, and dropping the R import, since nothing else in this file appears to use it.

Subclasses such as VerifyPwdPresenter, LoginMethodPresenter, MobileInputPresenter, EmailInputPresenter and YixinUserTipStep, along with WaitForRedirectWebActivity's @ViewId fields, need the same change. They keep plain R where runtime lookups like R.string still work. I still need to check how BindView resolves viewId at runtime, because R2 values must match the real view ids. A test should inflate a step and confirm that title, close and back are found and not null.